The notes list screen still calls the notes view model by its old names, for both loading a page and observing the result. Those names are changing across the view models, so this screen no longer lines up and will not build. The screen must keep loading and paging notes exactly as it does now.

Today the fragment builds a request with source "2", a limit of 10 and an offset. One path uses the given offset and the refresh path uses "0". Both pass the request to viewModel.getNotesList. observeViewModel watches viewModel.notesList, and only a Result.Success changes the screen. The view model side is being renamed in step with other screens: the video list moves to videos, and live classes move to liveClasses and getLiveClasses. The notes calls here have to follow, becoming getNotesDataList and notes.

I am keeping this to a rename and not touching request building or observer logic, so paging and the Success-only handling stay as they are. I should still confirm that getNotesDataList takes the same request and progress flag and that notes carries the same Result type. A test should check that the first page and the load-more pages still send limit 10 and the expected offset, and that non-Success results leave the list alone.